On Android releases below API 27, the playback notification receives its large icon at whatever size the bitmap happens to be. This is either the default logo or, while playing with ID3 metadata enabled, the station's album art. Big album art can exceed the size a compat notification's large icon is meant to have. On those older devices the icon should be reduced to fit within the standard compat large-icon limits, keeping its aspect ratio, so the notification looks right and does not carry an oversized bitmap. Newer releases should behave exactly as they do now.

Today the notification code starts with `defaultLogo` as the large icon. It switches to `albumArt` when the state is "Reproductor.Estado.Reproduciendo", ID3 metadata is enabled and art exists. The chosen bitmap goes straight into `builder.setLargeIcon` with no size check. Album art comes from the stream, so its dimensions are arbitrary. On releases before 27 nothing in this path bounds it, and probably nothing in the notification library version in use does either.

I want to scale only when `sdkVersion < 27` and the icon is non-null. The limits come from the resources `R.dimen.compat_notification_large_icon_max_width` and `..._max_height` rather than hard-coded pixels, so they follow density. The icon is scaled only if either side exceeds its limit. The scale factor is the smaller of the two width and height ratios, which keeps the aspect ratio and makes the result fit both bounds. I round each side up with `Math.ceil` and use filtered scaling through `Bitmap.createScaledBitmap`. I considered scaling `albumArt` once when it arrives. That would also shrink the stored art on newer releases, though, and those don't need it. So the scaling happens on a local copy at notification build time, and `albumArt` and `defaultLogo` stay untouched.

Edge cases: a bitmap with a zero side must not cause a division by zero, so each divisor is wrapped in `Math.max(1, …)`. An icon already within the limits keeps the same instance. Both the default logo and album art pass through the same check. A new scaled bitmap is created on each rebuild while the art is oversized. That seems acceptable, but it is worth watching if notifications update often.

While in this file I also add a few clarifying comments: on `setQueueNavigator` and on releasing the player. I also trim the `stopForegroundService` doc so it describes only the cancellation of `ID_NOTIFICACION`. A test should pin down that a 400×200 icon with a 100×100 limit becomes 100×50. It should also check that an icon within limits is passed through unchanged, and that API 27 and above never scale.